The sleep timer on the play screen has no automated test. Nothing checks that picking a number of minutes stops playback once that time runs out, or that choosing "at the end of the current sound" stops playback when the sound finishes without starting the next one. A regression here would go unnoticed, and users who fall asleep listening would wake to audio that is still playing. The play tests should cover both timer modes, and the helper that moves the test clock forward should run work that is scheduled at short intervals while time passes.

Right now the play tests exercise opening a sound, play and pause, and collecting. None of them open the clock-stop dialog. To test the timer I want to open a sound, wait for `controller.isPlaying()`, and call `changePlayType()` once on `PlayControllManager`. The comment I will leave says this puts it in single mode, so the three-minute sound keeps playing until the timer stops it. I probably need to confirm that one toggle really lands on single mode. Then I click `mClckStop`, take the latest dialog through `ShadowDialog`, and read the first minutes value from the `list_clock` adapter instead of hard-coding it. I click that item and check two moments: 5 seconds before the deadline playback is still running, and 2 seconds after it playback has stopped. That brackets the deadline on both sides.

For the second mode I resume with `mPlayPause`, remember the current media id, open the dialog again, and click `func_finish`. Then I let the sound reach its end with `finishSound()` and advance time. Playback should be stopped, and the media id should be the same as before. That shows no next item was queued.

The harder part is the `advance` helper. It calls `idleFor` once for the whole span. The timer most likely works as a countdown that posts itself again about every second. With a single long idle, work posted partway through may not run at the right virtual time, and the stop could come late. So I change `advance` to loop in steps of at most 1000 ms, using `Math.min` for the remainder so the total time stays exact. Existing callers still advance by the same total time, just in smaller slices. That should be harmless, but I still need to check that their assertions hold.